The generic JDBC helpers for running inserts, updates, batches and parameterised selects currently live as public static methods on the mapping API class. The mapping version, match task and stability APIs all reach into that mapping class just to run SQL, which ties unrelated repository code to the mapping package and hides shared infrastructure where nobody expects it. These helpers should sit in a neutral shared utility location that every RDBMS API class uses. What each API method returns and writes to the database must not change: generated IDs, affected-row counts, date parameters and result reading.

Right now MappingAPI_RDBMS does two jobs. It implements MappingAPI, and it also carries public static executeInsert, executeUpdate, executeBatch and executeQuery, plus a nested RowReader interface whose read method turns a ResultSet into one result. Its own Javadoc says the RDBMS API classes share these for SQL that takes parameters. In this class, MappingVersionAPI_RDBMS calls MappingAPI_RDBMS.executeInsert to add a version and return its ID. It calls executeBatch for the version's source rows and executeUpdate for updates and both deletes. It calls executeQuery twice while loading versions: once with a lambda over extractMappingVersions, and once to attach source versions. MatchTaskAPI_RDBMS and StabilityAPI_RDBMS reach into the mapping package the same way, even though they have nothing to do with mappings.

The trouble is placement, not behaviour. Plumbing that the whole persistence layer needs is anchored on one domain class. Every consumer outside the mapping package imports org.valmerel.api.mapping just to touch JDBC, and MappingAPI_RDBMS keeps PreparedStatement, Statement, Date and Calendar imports that only the helpers need. I want the helpers in org.valmerel.api.util, next to QueryMatchOperations, under a name that says they handle database access: DatabaseHandler. Callers then depend on a utility, not on a sibling API.

I could leave the helpers where they are and add a thin forwarder in util. That would keep the odd dependency alive and leave two entry points. I could also pull them into an abstract base class for all the *_RDBMS classes. But every call site already uses static calls, and these classes implement their own interfaces, so a base class buys nothing. Moving the static methods as they are keeps each call site to a change of qualifier. RowReader has to move with executeQuery, because the lambdas here and elsewhere are typed against it. Those lambdas only need their target type to resolve, so their bodies do not change.

The edge cases are about keeping semantics exactly. insertMappingVersion passes a SimplifiedGregorianCalendar straight in as creationDate, and the stability insert does the same with begin and end. The old helper code imported Calendar and java.sql.Date, so it probably converts calendars when binding, and that conversion must come along unchanged. executeInsert must still return the generated key, not a row count, because insertMatchTask feeds it straight into the object rows. executeBatch must keep returning the summed count; insertMatchTask adds one to it. In the load path, the first query result is checked with set.size()==0 before the second query runs, and the date cache is cleared in between. That ordering stays as it is.

Outside this class, the method bodies and RowReader leave MappingAPI_RDBMS. Its internal calls, including insertLookupNames, switch to DatabaseHandler, and the now-unused JDBC imports go. MatchTaskAPI_RDBMS and StabilityAPI_RDBMS swap their import and qualifiers. Other classes that still call MappingAPI_RDBMS.execute* or name MappingAPI_RDBMS.RowReader need a search; after the move, any leftover reference will fail to compile, which makes them easy to find.

Tests should pin down the same observable behaviour as before. Inserting a mapping version returns a usable new ID, and the source set insert reports one affected row per source version. Update and delete return the affected-row counts. Loading versions for a mapping with a condition returns only matching versions, with their domain and range source sets attached, and the creation date comes back as it went in. A match task insert should return one plus the number of objects. A quick check that nothing outside the mapping package imports MappingAPI_RDBMS for SQL helpers would keep the dependency from creeping back.